When a product page is opened for a product that does not exist, the "no data" error does not properly cover the page. The error view should appear over the product detail layout at full height, so the user clearly sees that the product is missing. The stale or half-built page should not show around it. This should be covered by a test so it does not regress.

Today, opening a nonexistent TV-shop product still lands the user on NormalProductDetailActivity. The no_data_error text is probably reachable in the layout. But the error layout inside binding.productDetailLayout probably does not take the full height of the detail layout root, so the rest of the page can show beside or below the message. The fix has to live in the product detail page or its layout, which still needs a look. The cleaner route is to make errorLayout fill the productDetailLayout root rather than hide individual sections one by one. Filling the root holds however the page content grows.

The test should follow the real path a user takes. I start the main screen, launch ProductNavigator.openProduct from the main activity's activityScope with an id that will not exist, TvshopProductId(99_999_999), and the "timeline" source. Then I wait for the detail activity and for the no_data_error string. Finally I assert that errorLayout's root height equals productDetailLayout's root height. That pins the "over the page" requirement, not just that the message appears somewhere. It needs the R, TvshopProductId, launch and ProductNavigator imports.